Analytics calls across the app go through several overlapping entry points, such as log, track, trackEvent, logEventWithMessage, logEventWithValue and a helper's logEvent, all taking Analytics.Event. This makes call sites inconsistent and hard to search. Every caller, including the CVV reveal presenter, should use one uniform logging call with no change in which events are sent.

In CardCvvPresenter, renderEditable and renderLabel log CVV_REVEAL_FAIL through Analytics.logEventWithMessage, passing the header value, before setting the brand or invalid header. renderInput logs CVV_REVEAL through Analytics.logEvent with only the event whenever the state is an OtpStep. Other callers use log, track, trackEvent, logEventWithValue or AnalyticsLogHelper.logEvent with a param. I am moving everything to a single Analytics.logEvent that takes an event from Analytics.AnalyticsEvent, plus an optional value or a param and value. That is better than keeping the variant methods as aliases, because aliases would let the inconsistency come back.

The change is mechanical. Each call keeps its position, its event name and its argument, so the order relative to setHeader, setCvv and navigation stays the same. The message argument in this file is non-null inside let. In NewCardSuccessFragment, currencyCode is nullable, so I need to check that the value overload accepts null. Any remaining call to the old entry points or to Analytics.Event will need updating, and the compiler should find them. A test should check that each path sends the same event name and value as before.